The HTTP call monitor reports misleading numbers. For plain HTTP calls without TLS, the connect cost comes out negative. The "Connect failed" log prints a meaningless duration. A failure is reported from inside the failure-recording step, so it may fire at the wrong moment or more than once per call. I want connect timing that is correct with or without TLS, a sensible failure duration in the log, and exactly one metrics report when a call finally fails.

Right now `recordFailure` fills in the failure fields and the stack trace text, then calls `reportMetrics()` itself. `callFailed` goes through `recordFailure`, and the connect-failure path probably does too. That couples "remember this error" with "emit the report". A connect failure is not always final, since OkHttp can try another route. So a report can go out mid-call, and a second one can follow when `callFailed` arrives. I'll make `recordFailure` only record, and have `callFailed` call `reportMetrics()` after recording. The terminal event then owns the report, which matches how success reporting runs once at the end. The doc comment on `recordFailure` needs to say that `callFailed` does the reporting. The connect-failure path should then only store the error. Whether anything else relied on `recordFailure` reporting still needs a look.

Two timing bugs need fixing too. The "Connect failed" log uses `connectEndTime - connectStartTime`, but the handler has just set `callEndTime`, so I'll measure from `connectStartTime` to `callEndTime`. In the metrics build, `connectCost` is `secureConnectStartTime - connectStartTime`. When there is no TLS handshake, `secureConnectStartTime` stays 0 and the result is negative. I'll use `secureConnectStartTime` when it is positive and otherwise fall back to `connectEndTime`. `secureConnectCost` then stays 0 for plain HTTP, so `connectTotalCost` reduces to the TCP connect time.

Tests should pin down four things. A plain-HTTP call yields a non-negative `connectCost` and zero `secureConnectCost`. An HTTPS call splits the two phases as before. A failed call produces exactly one report. A connect failure followed by a successful retry produces no failure report.